Overhead text currently loads its custom fonts through the general cache system holder rather than the font subsystem that owns the default fonts. Font loading should go through one font-specific manager that sits beside `FontHolder.fontRegular`. That way glyph painters and font metrics are obtained consistently, and overhead labels keep working as the font code is reorganized into a dedicated component.

In the overhead rendering path, each spot entry with a non-negative decoded font id fetches a `GlyphPainter` and a `FontData` from `CacheSystemHolder.cacheSystem`, using `loadPainter` and `loadFontData` with `client.fontArchive`. It falls back to the regular font unless both come back non-null. The same pattern repeats for the second info. The defaults already come from `FontHolder`, so custom fonts going through an unrelated cache singleton splits font responsibility in two places. Font loading is probably being moved onto a manager owned by `FontHolder`, where the metrics call is named `loadMetrics`. Related code such as `OverlayText.drawHeader` is also shifting to take a `GlyphPainter` rather than a `GameFont`.

I'm swapping both call sites to `FontHolder.fontManager.loadPainter` and `loadMetrics`. The arguments, the decoding of `fontId` by the multiplier, the `>= 0` guard and the null-check fallback all stay the same. Adding a thin wrapper on the cache system would keep the split alive, so I'm not doing that. I still need to confirm that `fontManager` is initialized before any overhead rendering and that `loadMetrics` returns `FontData`. Other callers of the old cache methods need updating too. A test should pin down three cases. A valid font id yields the custom painter and font. A missing painter or missing metrics falls back to `fontRegular`. A negative id skips loading entirely.